In the shopping cart screen, the select-all check relies on a boolean field with the cryptic name `isf`. Readers cannot tell what it tracks without tracing every use. Give it a name that says it means "every cart item is checked", with no change in behaviour.

Right now `isf` is a scratch flag in ShoppingCartActivity. It starts true. When an item toggles, the loop over `list` sets it false at the first entry whose `getIS_CHECKED()` is not 1 and then breaks. If the flag is still true, `shoppingCartCBox` is checked. Otherwise the box is unchecked and the flag is reset to true, so the next scan starts from true again. The logic is fine, and the field comment already explains it. Only the name is opaque. I'm renaming it to `allChecked` in the declaration and at every use. I'm not reworking it into a local variable, because that would be a behavioural refactor, and this is meant to be a pure rename.

The HomeFragment `isF` gets the same kind of rename. The compiler will catch any reference I miss. No test logic changes. The existing behaviour still holds: an all-checked cart checks the box, and one unchecked item clears it, including on repeated toggles.